Several tests repeat the same three steps to check that a screen survives recreation (rotation or process restore): capture its visible texts, recreate it, then wait until the texts match again. This duplication is noisy and easy to get subtly wrong. A single shared way to express "recreate and confirm it restored" is wanted in the test base class.

Today RolesTest and OrdersTest each open-code the pattern. They read texts(controller.get()) into before, call recreate() on the ActivityController, and waitFor until texts of the new activity equals before. Some call sites keep the new activity for more taps. Others only recreate and discard it. I want one generic helper on AppTest that takes an ActivityController<T> and returns the recreated T, after the same wait. Returning T covers both kinds of caller: one can ignore the result, another can assign it and keep working with it. Putting it on AppTest alongside waitFor, texts and idle keeps it next to the primitives it uses. That needs an ActivityController import.

The snapshot must come from the activity before recreation, and the wait must run against the new instance. Reading screen.get() again after recreate() works as well, but using the returned instance directly is clearer.

One caveat: the helper waits for texts to be equal. It can't cover the OrdersTest case that recreates while the server is failing and then expects a toast. That call stays a plain recreate(). The existing tests are the check: the tests that open-coded the pattern should still pass once they call the helper instead.